OutNode, a tree node with a child list, is typed against classes with unclear names instead of the list adapter library's own node types. Node-based adapters should be able to treat it as a standard expandable node and read its children without casts or adapter shims.

OutNode now extends JuheContract and keeps its children in chileNode as a List<CalendarScrollHelper>. The getChildNode override returns that list, and setChileNode is its only setter. The names say nothing about their role. CalendarScrollHelper is also imported from a different package elsewhere for the multi-item-type role, which makes the types hard to follow. I want OutNode to extend BaseExpandNode, and I want chileNode, its getter and its setter to use List<BaseNode>. Then the library's node adapter sees a real expandable node with typed children. I am not adding a wrapper, because the class already overrides getChildNode in exactly the form the library expects.

The behaviour stays as it is. getChildNode returns the stored list as-is, so a node whose children were never set still returns null. The selection boolean is untouched. Every caller of setChileNode must now build a List<BaseNode>, and any child classes must be BaseNode subtypes. I still need to check that. Other models and listeners are being aligned to library types and names in the same way. A test should confirm that getChildNode returns exactly the list passed to setChileNode, that it returns null when unset, and that the node adapter can expand and collapse an OutNode.